The map callback stub still relies on a set of in-house wrapper types for coroutines and view-model scopes: a launch scope, a dispatcher, a running job, a scope helper, and a preconditions class from a generic package. The rest of the app is moving to the standard Kotlin coroutine and AndroidX lifecycle types. Keeping the stub on the old wrappers means it no longer matches what the view model and launcher expose, and it blocks removing those wrappers. The stub's behaviour should stay exactly as it is; only the types it builds on should change.

In the camera-idle branch, the stub computes a radius from the visible diagonal. It then takes the `PoiViewModel`, cancels any earlier `routeJob`, and starts a new fetch through `CoroutineLauncher.launch`. It stores the returned job back on the view model so that the next idle event can cancel it. Right now the job is typed as `RunningJob`, the scope comes from `ViewModelScopes.getScope`, and the dispatcher is typed as `Dispatcher`, all from the old `coroutines`, `lifecycle` and `scopes` packages.

I want this code to use the same types the sibling screens are moving to: `kotlinx.coroutines.Job`, `CoroutineScope`, `CoroutineDispatcher`, and `ViewModelKt.getViewModelScope`. `CoroutineLauncher` now comes from `app.coroutines` and `Preconditions` from `app.util`. A local compatibility wrapper would be the smaller edit, but it would keep the old packages alive. The other fragments already call `ViewModelKt.getViewModelScope` directly, so that is the call I use here too. The cancel-then-launch order stays as it is, and so does the null check on `routeJob`. `routeJob.cancel(null)` stays, because `Job.cancel` accepts a nullable cause.

This only compiles if other code agrees with it. `PoiViewModel.routeJob` has to be declared as `Job`. The dispatchers object has to expose a `CoroutineDispatcher`. `CoroutineLauncher.launch` has to take a `CoroutineScope` and return a `Job`. I still need to check each of these. Any other use of `Preconditions` in this stub also needs to resolve against the new package. A test should show that a second idle event cancels the job from the first before a new one is launched, and that the new job is stored on the view model.